The test helper that waits for the app's background work sometimes returns too early. A test can then check results before the last thread has finished or posted its result. It should return only once the main looper and the app's threads have stayed quiet.

Right now `settle()` runs up to 100 rounds. Each round idles the main looper and joins every thread that `isAppThread` matches. In the first round that finds no such thread, it idles the looper once more and returns. That last idle is the flaw: work handled there can start a new app thread, and nothing waits for it. Tests like the update flow in MoreTest, which click, settle, press a dialog button and settle again, can then see half-finished state.

I will drop the fixed round count and the early return. Instead I loop until two passes in a row are quiet. Each pass idles the looper, sleeps 20 ms so freshly started threads have time to show up, and then joins any app thread it finds; joining anything resets the quiet count. The `InterruptedException` handling moves out to wrap the whole loop. Each join still has a 20-second cap. Without a round limit, though, a thread that never ends will stall the test rather than be skipped quietly.